The order screen is opened the same way in several Robolectric tests: the intent the goods detail's buy button builds is copied out by hand in each place. Typing a trade password into the dialog is also duplicated. RecycleTest and OrderTest each have their own copy. Move this setup to one shared place so the tests stay consistent and short, and so a change to the extras means editing one spot.

Right now RecycleTest builds an Intent with GoodsID, PriceUnit, Name, Price, NumOption, CycleStatus and DeliverManner set to 1, then opens OrderSureActivity with it. OrderTest does the same in submitCoinOrder and submitCardOrder. Entering a password also exists twice. RecycleTest has a private password(Dialog, String), and OrderTest's enterPassword(String) has the same body inline. Both click password_view and then call typeDigits on the PasswordInputView. If the buy button ever sends another extra, every copy would drift. So both steps belong in the AppTestCase base, next to open and typeDigits, which they use.

I'll add a static openOrder that takes the six values that vary and always sets DeliverManner to 1, since every caller passes 1. I'll also add enterPassword(Dialog, String). I'm using fully qualified names for OrderSureActivity, PasswordInputView and Dialog, so the base only gains an Intent import. OrderTest keeps its one-argument enterPassword, which now delegates with dialog(). That overload is fine next to the two-argument one. The callers' now-unused imports of Dialog and PasswordInputView need to go. The existing tests already cover this behaviour: the coin and card orders, the recycle flow and the wrong-password toast should pass unchanged.